The poll creation view model does not fit the current lifecycle and resource APIs. It still uses the old Transformations.map helper and a getString2 lookup. Its selected-type label is typed as a non-null String, yet its own documentation says it yields null while the list loads or when the index is out of range. The types should tell the truth, and the code should use the standard calls.

At present selectedTypeLabel is built with Transformations.map over selectedTypeIndex. It looks up getSequenceTypes().value?.getOrNull(position)?.second, so it really produces null when the types are not loaded yet or the position is outside the list. Its declared type is still LiveData<String>, though, and getSelectedTypeLabel exposes that same non-null type. I'm switching to the lifecycle map extension on LiveData, which infers the nullable String? from the lambda. So I declare both the field and the getter as LiveData<String?> to match the comment instead of hiding the null. Observers of getSelectedTypeLabel probably need a look so they handle null, for example by showing an empty label.

The time-alert dialog also calls resourceManager.getString2 for R.string.attention and R.string.oss_time_alert. I'm moving those to getString. It's unclear from here what getString2 did differently, so I need to confirm that getString on resourceManager returns the same text.

A test should pin down three things. The label is null before the sequence types load. It is null for an out-of-range index. And it gives the second element of the pair once the list is present.